FloatData and its sibling GSAB classes build CCTEnum values from bare enum-set numbers such as 0, 507, 509, 801, 802 and 2565. Readers cannot tell which dictionary each one means, and the same number repeats across files. The ids should have names that are defined in one shared place.

In FloatData, getDisplayPrecisionData wraps the converted precision value in a CCTEnum with set id 0. The units method wraps unitsValue in set 507. Nothing in the code says that 0 is the display-precision set or that 507 is the engineering-units set. The same problem shows up elsewhere in the gsab package: 509 for attribute properties in Device, AttributeReference and PointDataProperty, 801 and 802 for two-state and multi-state text, and 2565 for the two-to-three-state mapping dictionary in BooleanPrototype. I will use the shared EnumSetConstants class in common.constants for these, with PRECISION_ENUM_SET and UNIT_ENUM_SET covering the two FloatData cases. A private constant in each class would leave 509 and 801 duplicated.

The numeric values have to stay exactly the same, so the change is a pure rename. Zero for precision looks odd, but I keep it unchanged. A test should check that the precision and units Data still carry enum-set ids 0 and 507. It should also check that the other call sites still produce 509, 801, 802 and 2565.